Opening the remark screen to create a new schedule entry crashes. Its arguments carry no stored entry and no schedule type, yet the screen still tries to load a saved remark. A new remark should open with empty fields. Editing an existing remark should keep showing its stored values.

In its setup, RemarkFragment sets mType to AttendeeSchedule.Remark.ordinal() and then reads getArguments().getInt("schedule_type"). When the two match, it parses getString("schedule") with Gson into a Remark and fills etMemo and tvFromTime from it. A new entry's arguments have no schedule_type, so getInt returns 0. That is the same value as the Remark kind's ordinal, so the check passes. The schedule string is then missing, Gson yields null, and remark.memo throws.

One alternative is to give getInt a default that can never be an ordinal. That still trusts the type key to imply that an entry is present. I would rather also require containsKey("schedule"), since that is the value the block actually parses. I will update the comment to explain why the zero default collides.

A test should open the fragment for a new entry and confirm there is no crash and the fields are empty. A second test should open it with a stored remark and confirm etMemo and the from-time show its values.